The media picker's view models and repository talk to each other through bare numbers and string literals. Observer notifications arrive as 0 through 4, Bundle keys such as "source", "media_type" and "maximum_media_select_limit" are typed out again wherever they are read, and limits such as 10 and 0 are repeated. Several LiveData fields are raw types, and parameters have names like z, i and obj. Each producer and consumer should use one shared, named set of codes, keys and defaults, with typed LiveData and readable names, and the picker should behave exactly as it does now.

Today the grid view model reads its options from the launch Bundle with string literals: "should_show_camera_in_gallery", "maximum_media_select_limit" with a fallback of 10, "minimum_media_select_limit" with 0, "media_type" defaulting to "media_type_image", and "source" in submitSelection. Its update method handles the repository's Integer notifications by bare value. 1 loads items only while the adapter is empty, 2 always reloads, and 4 republishes the selected album and then reloads. Every Integer code then recomputes the done button. The album list model, the selection handler and the camera click listener repeat the same literals, and the repository sends 0 to 4 and uses 0 and 3 as item types. A key or code typed slightly differently in one place compiles and then quietly fails, and that is the problem here.

I want one shared holder for the notification codes, the Bundle keys, the media-type names and the default limits, and every producer and consumer should reference it. The repository's notify calls, its saved-state keys and the item-type lambdas should switch together with the observers. Otherwise the two sides could drift. The field defaults for maximumSelectLimit and minimumSelectLimit and the bundle.getInt fallbacks should both point at the same limit constants, so the comment saying they use the same fallbacks stays true by construction. I'm keeping java.util.Observer and the existing branch structure in update. Moving to a listener interface or LiveData events would be the more modern route, but it would touch every observer and change delivery timing. This task is only about naming.

While I'm in the file I'll give the LiveData fields proper type arguments: String for the album and title, Integer for count and scroll offset, and StoragePermissionStatus for permission. The aliases in the constructor keep pointing at the same objects. The scroll listener's postValue can use autoboxing. updateDoneButtonVisibility shrinks to one null-safe read of the count, still compared with >= against minimumSelectLimit. A null count still counts as 0. I'll also rename context2, z, i, i2 and obj so the parameters say what they are.

Edge cases I need to keep. Dropping the obj != null check in update is fine, because instanceof is already false for null, so non-Integer and null arguments still do nothing. Unknown Integer codes must still fall through to the done-button recompute. The media-type ternary has to keep mapping anything unrecognised to IMAGES. The repository's type still comes separately from MediaUtils.parseMediaType with no default. The preview flag is a spot to watch. It is currently read from "SHOW_PREVIEW", and the constant I point it at has to resolve to that same string, or saved launch arguments stop matching. That still needs a look before I settle on the name.

Other places need to change with this. In the album list view model, update should compare against the fetched and changed constants. Both the selection handler and the camera click listener read "source" and need the shared key. The camera listener's nested viewModel.viewModel chain reads better through the local it already holds. The key strings and numeric code values have to match what the old literals were exactly, because callers that build the Bundle elsewhere probably still pass raw strings.

A test should fix the code values the repository emits for start, fetched, changed, failed and album-changed, and the key strings. It should also check that update reloads on the fetched code only while the adapter is empty and always reloads on the changed code. On the album-changed code it should post the selected album. The done button should show when the count equals the minimum and hide when it is one below. A Bundle with no keys should still give camera on, limits 10 and 0, and IMAGES.